The app's colours are written as raw hex literals throughout the journal screen, the detail and history screens, and the block-found overlay. The same orange, greys, green, amber, background and text colours appear again and again as separate copies. Changing a shade means hunting down every copy, and a single typo leaves one screen slightly off. I want each recurring palette colour defined once and used by name everywhere, so the theme has one source of truth. Nothing should look different on screen afterwards.

Right now the journal activity hard-codes every colour. The screen and status-bar black is 0xFF000000. The header and cursor orange is 0xFFFF6A00. The two greys are 0xFF8290A0 for timestamps, the status line and the column header, and 0xFF93A1B0 for machine names and body text. Accepted shares use the green 0xFF22C55E, and the fallback event colour is the amber 0xFFF59E0B. Each one is written inline as a Long literal with .toInt(). The detail and history activities repeat the same values, along with a background 0xFF06080B and a primary text 0xFFE9EFF5. The block-found overlay in Evenement repeats the orange, the amber and the 93A1B0 grey as well.

The root issue is that the palette has no home. Each screen carries its own copies, so the shared look of the app is held together only by convention. The Ui helper object is already the place every screen goes for dp, colonne, pilule, valeur and texte, so it is the natural place to name the colours too. I'll have Ui expose ORANGE, TEXTE, TEXTE_2, TEXTE_3, VERT, AMBRE and FOND as Int ARGB values holding exactly the hex values used today. Then I'll replace each literal at its call site.

I could go a different way: define private constants at the top of each activity, or move the colours into Android colour resources read through getColor. Per-activity constants would still leave several copies of the palette. Resources would need a Context at each use, and that clashes with the compact lambdas, the `when` in recevoir and the listOf pairs that build spans. Plain Int constants on Ui slot straight into setTextColor, ForegroundColorSpan, setBackgroundColor and the helpers that already take an Int colour. For pure black I'll use the platform Color.BLACK instead of inventing a name for it, which is why the journal activity needs to import android.graphics.Color.

I'm deliberately not naming every literal. The red 0xFFFF453A, used for "rejet" events, the ✕ reject count and the glitch flicker, stays written inline for now. So does the cream 0xFFFFF4E0 of the block-found title text. Each appears in only a few places, and I'd rather give them a proper role name in a separate pass than invent one hastily here. The mapping has to be exact by value, not by eye. TEXTE_2 and TEXTE_3 are easy to confuse, so I'll check each site against its old hex: 93A1B0 becomes TEXTE_2 and 8290A0 becomes TEXTE_3. In the recevoir `when`, the branches must still all evaluate to Int, which they do because every constant is an Int.

Beyond the journal activity, the same substitution goes through DetailActivity, HistoriqueActivity and Evenement, and possibly other screens that hard-code these values; I still need to grep for the remaining hex strings to catch them. Comments such as "hashrate revenu : vert" stay true, since VERT is the same green.

This is meant to be purely a refactor, so the test to pin down is value equality. A unit check should assert that each new Ui constant equals the hex it replaced, for example ORANGE against 0xFFFF6A00.toInt() and TEXTE_3 against 0xFF8290A0.toInt(). That way, a later tweak to the palette is a conscious decision rather than a silent drift. A quick visual pass over the journal, including a record event to trigger the glitch, the detail screen and the history screen, should confirm nothing shifted.